The internal hooks that the IFC entity classes implement for the STEP reader, writer and checker have drifted apart. Some classes spell the hooks one way and others another, for example `reset` versus `resetState`, or `getAttributeTypes` versus `getAttributeClasses`. Some names also mislead: the method called `getAttributeNames` actually returns type names such as "IfcLabel". Every entity class should implement one consistent set of hook names that matches the shared base contract and says what each hook does. Behaviour must stay the same, and the comments should refer to the hooks by their correct names.

Each entity class implements a small set of package-private hooks. One takes the parsed list of nine values and casts them into fields in STEP order, then registers inverses, without firing a change event. Another drops the listeners when the object is torn down. Two more report the per-attribute type names and the Class objects. There is a check that demands only GlobalId, plus a getter and setter for the raw attribute list. IfcBoundaryCondition and IfcSpatialZone mark these hooks with @Override, so they bind to declarations in a common ancestor. IfcElectricGenerator has no @Override annotations at all.

The problem is naming drift. IfcFurniture uses resetState and getAttributeClasses where the others use reset and getAttributeTypes. The generator's class doc already says its type-name array is parallel to something else. The name getAttributeNames is simply wrong, because the array holds type names like "IfcLabel" and not attribute names. I'll settle on one vocabulary:
- initialize for loading the list into fields
- destruct for teardown
- getNonInverseAttributeTypes and getNonInverseAttributeClasses, which make clear that inverse attributes are excluded
- checkDemandedAttributes, because the check only covers demanded attributes
- setStepParameter and getStepParameter for the raw list

I could keep the old names and only fix the outliers like IfcFurniture. That would leave the misleading names in place, and the names have to agree with the base declarations anyway. So a consistent rename across every entity class is the cleaner fix.

The risky part is the classes without @Override, such as IfcElectricGenerator. If I rename the base declaration but miss one of these methods, the compiler stays silent whenever the base method is concrete. The subclass method then becomes an unrelated method, so the reader would call the base version and skip the field casts or the listener clearing. I'll check each abstract ancestor and each concrete class together. The super calls inside destruct also have to follow, as in super.destruct in the generator, IfcSpatialZone and IfcFurniture. The method bodies stay the same. For example, the generator still requires at least nine entries and throws ClassCastException on a wrongly typed entry.

Beyond the entity classes, the base access class and every caller in the reader, writer and checker probably need updating too. Comments that name the old hooks also need to change, such as "Unlike setParameters and setAttributes" and "setAttributes is the method that copies". Stale comment references are easy to miss, so I'll search for the old identifiers as whole words.

For tests, I'd use reflection to assert that each concrete entity class declares the new hook names and that no method with an old name remains. A round trip should parse a line into an IfcElectricGenerator through initialize and confirm the fields and inverse registration. checkDemandedAttributes should report only GlobalId as missing when it is null. destruct should leave the listeners null, and the raw list should come back unchanged through getStepParameter.